The vehicle base fragment no longer fits the shared APIs it uses. Several of them have moved to a Kotlin style, and sibling fragments are being updated to match. The repo factory, park view model, analytics logger and change-vehicle event have new shapes. On top of that, the current zone may now be absent.

Selecting a vehicle should keep working as it does today. The park view model gets the vehicle, and the change-vehicle analytics event is still logged for the first position when the new on-demand flow is off. The event must not crash when there is no zone; it should report the missing values as "null".

Today setSelectedVehicleResult returns early on a null vehicle. Otherwise it calls getParkViewModel().setSelectedVehicle, and when NEW_ONDEMAND_ENABLED is off and position is 0 it logs a ChangeVehicleEvent. That event is built from getParkViewModel().getZone() through getAnalyticsLogger(). The code treats the zone as non-null and dereferences its fields directly. The view model factory also reaches BmwRepoFactory through an instance accessor.

Around this class the shared pieces have moved to Kotlin properties and renamed members. AddPromotionFragment now reads parkViewModel.getZone()?.internalZoneCode, which tells me getZone() probably returns a nullable zone. ListVehiclesFragment uses idlingResource as a property. AddVehicleFragment logs through analyticsLogger.logProductWithParams.

So I switch to the parkViewModel and analyticsLogger properties and to parkViewModel.setVehicle. I call BmwRepoFactory.createConnectedRepo directly, since the factory is probably an object now. The event arguments are renamed to vehicleIsDefault, parkingType (using ParkingType.ZONE.value) and zoneLocationName.

For the zone I use safe calls followed by toString(). A missing zone, or a missing field, then comes out as the text "null". That matches the existing comment about stringified fields and avoids throwing inside the analytics branch. I considered skipping the event when the zone is null, but that would silently drop a log entry that is sent today.

The early return on a null vehicle and the feature-flag gating stay as they are. I still need to check that ChangeVehicleEvent and the view model really expose these names.

A test should pin down four things:
- A null vehicle leaves the view model untouched.
- With the flag on, no event is logged.
- At position 0 with the flag off, the event carries the zone fields.
- With a null zone, the zone fields read "null" rather than crashing.